Hosting a room from a custom puzzle has no coverage in the rooms tests. The helper that sets up a started room accepts a custom puzzle but always asks for the "easy" difficulty, so a custom grid is never requested the way a player hosting one would request it. Nothing checks that a valid custom puzzle produces a room whose grid is marked custom. Nothing checks that an unsolvable puzzle is refused as a clear client error rather than reported as a network problem. We want both cases pinned down so that hosting a custom puzzle keeps working and bad puzzles fail in a way the UI can tell apart from being offline.

Right now `startedRoom` does everything in one step. It registers a guest and a host, then calls `RoomApiClient.createRoom` inside `AuthService.authenticated` and `awaitCallback`, then joins both sockets and starts the room. It takes an optional `custom` string and forwards it, but the difficulty argument is hard-coded to "easy". That means the custom path is never requested with a matching difficulty. The only test that reaches the server without a full room is the unknown-code case, so custom hosting has no test at all.

I want to pull room creation out into its own small helper. It takes a mode and an optional custom puzzle, and it sends "custom" as the difficulty whenever a puzzle is given and "easy" otherwise. It keeps the competitive flag tied to the mode as before. `startedRoom` then calls this helper and keeps its join-and-start logic. It no longer needs the `custom` parameter, which probably nothing passes today, though I should confirm that no caller does. I prefer this to adding a custom branch inside `startedRoom`. A refusal test needs creation to fail on its own, before any socket or guest exists. Going through the whole started-room flow would also tangle a creation failure with join failures.

I don't want a new test for this, so I'll widen the existing unknown-code test. It already registers a player, and adding two creation calls there is cheap. The valid puzzle is a full 81-character string, and I assert the returned grid reports `isCustom`. For the refused case I use two 1s side by side in the first row followed by zeros, 81 characters in all. That breaks the row rule at once, so the server should reject it whatever its solver does. Because `awaitCallback` surfaces failures as exceptions, `assertThrows<ApiException>` can catch it. I then assert `statusCode` is 422 and that `isConnectivityFailure()` is false. That last check is what keeps a validation error from being shown as an offline state. After that the existing unknown-room socket checks run unchanged.

The test should pin down three things. A well-formed custom puzzle yields a custom grid. An invalid one comes back as a 422 `ApiException` and not as a connectivity failure. The unknown code still produces the "unknown_room" error and then a disconnect. I also need the imports for `ApiException`, `isConnectivityFailure` and JUnit's Kotlin `assertThrows`.